The keyword search results presenter still builds against the old shared domain packages: their page reference, observer base class, ad and content loaders, and the adapter and view interfaces. The other presenters in the same package are moving to the common model, loading and query libraries, the RxJava subscriber, and the listener and contract packages for click info and views. Search has to move with them, or it stops compiling and drifts from its siblings. Search, reload, paging, the end-of-results handling, ad opening, tracking and detach must all behave as they do now.

Today ArticleListPresenter takes a FeedTypeRequest for the first page and an IdentifierRequest for later pages, plus an ArticleReader, a ContentLoader and an AnalyticsTracker. Its inner observers extend BaseObserver and override onComplete. Paging state is a PageRef read through getKey(). The view is an ArticleListView with methods such as clearArticles, showProgress, addArticles, onLastPage and hideFooter, and AdClickInfo comes from the adapter package. All of these come from core.news.app.shared.domain and older presentation packages. The sibling presenters (ListPresenter, NotificationPresenter, the topics presenter) are being pointed at app.news.model, topic.model, rx.Subscriber, app.article.loading and the contract and listener packages, so this file has to follow.

I want to change types and call names and nothing about the control flow. Cursors replaces PageRef, with getTail() in place of getKey(), and AdLayout exposes getCursors() and getData(). AdChangeSet reaches its page through getItems(). AdLoadCoordinator replaces ArticleReader, called through withAdPlacement(...).subscribeNext. PeriodicZAdListLoader replaces ContentLoader with reset, withItems, subscribeNext, subscribeWithError and cancel. The requests use subscribeWith and cancel in place of execute and dispose. I could restructure the paging logic while I'm in here, but keeping it line-for-line makes the migration easy to review next to the other presenters.

The step to watch is the observer base class. rx.Subscriber names the completion callback onCompleted, so both ListObserver and RefreshObserver have to rename their override. RefreshObserver does real work there: it cancels feedRepository and tells the view that loading finished. If the rename were missed, the @Override would fail to compile. The view mapping needs care too. HeadlineView's names (onAttachView, onLayout, showTrending, onRetryClick, onEnd, onDetachView, onFocusChange, onMeasure, showHeadline, showIndex, showFeatured) are unclear at a glance. I need to confirm against the contract that each one means what the old call meant, for example that onMeasure is the one that hides progress. The tracker call changes too: trackSearchResult(id, title) becomes trackTopicClick(item.getName(), item.getId()), so the argument order flips and the entry's name replaces its title. trackSearchPage becomes trackPagination. AdClickInfo.setAd becomes onResult.

The edge cases I am keeping as they are. The end-of-results check still compares currentRef's tail with the result's tail and requires empty data. On a match it calls onEnd and onDetachView and returns before the page counter moves. pageIndex is still pre-incremented, so the first tracked page is 1, and reloadPage resets it to 0. currentRef still advances before the content loader runs. When the content loader errors, the fallback shows result.getData() directly. Callbacks still return early when view is null after detach. I will update the doc comment on loadFeed so it names getTail.

Other code has to move with this. The fragment or activity must implement HeadlineView. The adapter must hand over the AdClickInfo from the listener package. Whatever wires up the package-private constructor must supply AdLoadCoordinator and PeriodicZAdListLoader. These probably change in the same sweep, but I need to check them.

Tests should pin down the paging contract. A same-tail empty result calls onEnd and onDetachView and does not track. Otherwise trackPagination receives 1, then 2, and again 1 after reloadPage. A successful first page sets currentRef from getItems().getCursors() and loads getData(). RefreshObserver's onError and onCompleted cancel feedRepository, and only onCompleted calls onMeasure. detach cancels all three sources and nulls the view. A content-loader error falls back to the raw entries. trackSelection passes the name first and the id second.